Two things go wrong around pushes and updates. When a push message arrives, the service shows a toast from its worker thread, which needs a looper and probably fails there. The update dialog can also be built on an activity that has already finished, because the version checker appears to keep the first activity it was handed. Pushes should be handled cleanly, and the update dialog should open on the activity that is current.

In the test, `push()` builds `MyPushIntentService` and calls `onHandleIntent` straight on the test thread, which is the main looper. That hides the real problem. Android delivers the message on the service's worker thread, and `onMessage` calls `Toast.makeText(...).show()` there, which probably fails because that thread has no looper. The service fix posts the toast to `new Handler(Looper.getMainLooper())` and makes `context` and `message` final so the runnable can capture them. The test must mirror real delivery, so I run `onHandleIntent` on a new `Thread`, start it and `join` it before asserting. That is why `push()` and `pushOpensUserCenterLoginOrSplash` now declare `throws Exception`. The rest of that test still expects the splash activity to be opened with the URL extra.

For the update dialog, `CheckVersion.getInstance(context)` is a singleton that probably holds on to whichever activity first created it. A later `showUpdateDialog(true)` then builds the dialog on a finished activity. The `CheckVersion` side needs a look so that each `getInstance` call refreshes the activity it uses, rather than callers having to reset the singleton. The test pins this down. It creates one activity, passes it to `getInstance` and finishes it. It then passes a second activity, shows the dialog, and asserts with `assertSame` that the latest dialog's context, unwrapped with `ContextWrapper.getBaseContext`, is the new activity. The unwrap is needed because the dialog wraps its context.